The game tests share one world and one player, and each test cleans up after itself, or fails to. If a test leaves the player riding a tamed racoon, moving fast, or still in a certain state from a boss fight, or leaves spikes, fireballs or mobs in the world, later tests can pass or fail depending on the order they run in. Each test that needs a clean start should get one without remembering to clean up. Helpers such as reading and setting blocks, building damage sources, faking a biome and placing a block as a player are also copied across test classes, and should live in one shared place.

Today `freshArea` only moves the origin 1000 blocks along x, brings the player back to the main world if needed, and closes any open menu. Nothing resets the player or the world. So each test class has grown its own cleanup. The racoon test calls `stopRiding` at its end. The lava slime test zeroes velocity with `method_18799(class_243.field_1353)` and calls `method_5646` before it starts. The boss tests remove `FlyingSpikeEntity` and `FireballOnlyParticlesEntity` by hand and call `method_5646` again. `Scene.clear` removes non-player entities within 64 blocks of a spot. This is fragile. A test that fails part way skips its cleanup, and a new test has to know which leftovers matter.

The fix is to make `freshArea` the single reset point. I stop the player riding first, while the mount still exists, so the player is not left attached to a removed entity. Then I remove every entity that is not a `class_1657`, then call `method_5646` and zero the velocity, as the tests did. I remove across the whole world rather than within a radius like `Scene.clear`. Areas are spaced far apart, so a radius buys nothing, and a projectile that drifted far would slip past it. The entity collection changes as entities are removed, so I iterate over `List.copyOf` of it. Excluding players by type keeps the test player.

The other option is to leave cleanup in each test, or add a JUnit after-each hook per class. But every test already calls `freshArea` first. Putting the reset there covers tests that throw, and it needs no wiring in each class.

The second part is consolidation. `hit` and `biome` live in `MobsTest`, and `BossesTest` imports `hit` from there. `FeaturesTest` has its own private copy of `biome`. `Scene` carries `set`, `state` and `get`. `BossesTest` has `placeLightBlockOn`. I move these into `Game` as public statics and add `block(pos)`, which needs `state`. `placeLightBlockOn` becomes a general `placeBlock(item, floor)` that uses the item on the floor's top face. It then fires `BlockEvents.BLOCK_PLACE`, since the block item mixin does not run here, and returns the listener's answer, so tests can assert whether the placement stands. I also add `slot(id)`, which reads a stack from the open menu through `BiznesmodModMenus.MenuAccessor`. That cast assumes the open menu implements the accessor, which still needs checking for each menu it is used on. I also add `amplifier(effect)`, which returns null when the player lacks the effect so callers can tell "absent" from amplifier 0. `hit` keeps accepting a null attacker.

Callers then need updating. `MobsTest`, `BossesTest` and `FeaturesTest` switch to static imports from `Game`. `Scene.floor` calls `Game.set`. The hand-written resets in the racoon, slime, boss and grieflord tests go away. `Scene.clear` goes too, and any caller of it needs a look. `Scene` loses its local block helpers and the imports only they used, and `Game` gains the Minecraft and Fabric imports the moved helpers need.

To test this, a test that spawns mobs or projectiles should see none of them after the next `freshArea`. A player left riding a mount should be on foot there, with zero velocity. Running the mob and boss tests in any order should give the same results. `placeBlock` should report the light block standing on a single black concrete, matching the existing assertion that the block remains there.